The capture loader's constructor takes a parameter named `maxDatabaseCount`, and its documentation calls it the maximum number of DB cache entries. The value is really used as the maximum cache size in bytes. Callers are misled into passing an entry count where a byte size is expected. The parameter's name and its documentation should state its actual meaning.

The constructor passes `maxDatabaseCount` straight into `mMapProvider.setMaxCacheSize(...)`. The setter's name points to a size limit, not a row count. The javadoc for the parameter calls it the maximum DB cache count, which contradicts the call it feeds. Anyone reading only the constructor signature would supply a count. That could make the cache far too small or far too large, depending on how the provider reads it. I still need to look at `NTMapProvider.setMaxCacheSize` to confirm it treats the value as bytes; its name strongly suggests that.

I'll rename the parameter to `maxCacheSize` and document it as the maximum cache size in bytes. I won't add any conversion from count to size. The behaviour is already correct, so only the naming and docs mislead, and converting would change runtime behaviour. The type stays `int`. Since Java callers pass arguments by position, no call sites break. Still, I should check the callers to make sure the values they pass are byte sizes and not counts. No test is needed beyond confirming that the build still compiles.